Several small callback and listener classes still use opaque local and parameter names such as `i` and `obj`, which makes it hard to tell which field each value feeds. We want readable, self-describing names throughout, with no change in behaviour.

`ConsentCallback` takes its constructor arguments as `i` and `obj` and stores them into `kind` and `callback`. Its `invoke` copies `this.kind` into a local also called `i`. It then branches on 0, 1 and 2. Kinds 0 and 2 pass `PermissionResult.Unrequested.instance` to the callback, and kind 1 passes `new PermissionResult.Denied(true)`. Any other value throws null. Nothing is wrong functionally; the generic names just hide intent. I am renaming the local to `kind` and the parameters to `kind` and `callback`, matching the fields they fill. The same pattern applies in `OffersButtonListener` and `SplashButtonListener`, so I give those the same treatment to keep the family consistent.

I could restructure the if-chain into a switch or replace `throw null` with a clearer exception. That would alter behaviour or at least the failure type, so I leave the branching exactly as it is. The constructor parameters now shadow the fields, but assignment goes through `this.`, so the effect is identical. A test should pin the three kind values to their results, including the unknown-kind throw.